Audio playback fails silently when starting playback throws: the caller is never told, so the UI can wait forever. Stopping a player that never got prepared can also throw, and after a restart the player may still act as if its source is prepared. Failures should reach the caller, and stopping should always work cleanly.

In the play path, when the media player is already playing, I stop and reset it but leave preparedTime as it was. Other code reads preparedTime as "a source is loaded and prepared", so after that reset it claims a prepared state the player no longer has. I clear it right after the reset, which matches what stop2 already does and what its comment says: a cleared preparedTime forces the next resume to reload its url. In the catch block the exception is printed and an errorMessage is built, but nothing else happens. I set callbackDone and then call callback.onError() only when callback is non-null and callbackDone is false, so the caller hears about an error once and never twice.

In stop2, calling stop() on a player that was never prepared is probably an invalid-state call that throws. So I call stop() only when preparedTime > 0, and still call reset() every time. That relies on preparedTime being kept accurate, which is why the play path has to clear it too. Tests should check three things: stop2 on a fresh player does not throw; an exception during play reaches onError exactly once; after a restart-triggered reset, preparedTime is 0.